The bridge classes declare callback parameters with placeholder types such as unnamed.BiFunction2, not the real Kotlin function and coroutine types. Kotlin lambdas, and callers that already hold a kotlin.jvm.functions.Function2, cannot be passed directly. The forwarders should accept the standard Kotlin types.

IntentBridge.getMenuPresenter currently takes an unnamed.BiFunction2 along with an int and a String. It hands all three to Dispatcher2.invokeStaticObject under a fixed id and casts the result to kotlin.Unit. The callback's declared type is the only problem. Anything built from Kotlin code is a kotlin.jvm.functions.Function2, and it does not fit that parameter. So I am switching the import and the parameter type to Function2. Adding an overload or an adapter class would leave the placeholder type around, so I am not doing that. The dispatcher receives the argument as a plain Object, so the id, the argument order and the Unit cast all stay the same.

The sibling bridges need the same substitution. Continuation2 becomes kotlin.coroutines.Continuation, and Supplier3 and UnaryFunction become Function0 and Function1. Unit, Job and LifecycleOwner move to their real packages. Some ScreenBridge and NetworkBridge returns still cast to unnamed.Unit or unnamed.Job, and those probably need a look. A test should pass a Kotlin two-argument lambda into getMenuPresenter and check that it reaches the dispatcher unchanged, along with the int and the String in the same order.